Two spots in the secret preference manager inside WalkOnAccountUtils use misleading local names. A caught exception that gets printed is named as if it were ignored, and the cached instance is named vaguely. The names should say what each variable holds, so readers aren't misled. Behaviour must not change.

The SecretPrefManager constructor builds an AesCipher from the key and IV bytes. If that throws, it catches the exception under the name "ignored" and then calls printStackTrace on it. The name says one thing and the code does another: the exception is not ignored, it is logged. In getInstance, a weakly cached instance is read from sSecretPrefManagerRef. If it is missing or has been collected, a new one is built and the reference is replaced. That value sits in a local called "obj", which says nothing about what it is.

I only rename things: the caught exception becomes "e", and the local in getInstance becomes "instance". I keep the control flow, the WeakReference caching and the catch-and-print as they are, because the goal is readability and no other code sees these locals. There is no new behaviour to test. Existing tests should still pass, and a quick check that the file compiles is enough.